Two tests in PCLiveActivityTest open the 主播 tab, switch to its 直播预告 page and then wait for the first row's reservation button. Each writes those steps out separately, and the copies have drifted. The preview-screenshot test only waits for the button to be visible, then asserts that it reads 预约, so it can fail intermittently if the text arrives a frame late. I want both tests to reach that button the same way, waiting until it is visible and reads 预约. That removes the flakiness and leaves one place to fix if the page changes.

Right now the preview test finds the AnchorInfoNewFragment page through tabPage and taps title 1 of its SlidingTabLayout. It settles and renders frames once, then loops up to 10 times looking up R.id.tvReservation until the view is non-null and isShown(). Its exit condition never checks the text, yet the test asserts "预约" right after. So it can leave the loop on a visible button that has not been bound yet and fail. The booking test does almost the same thing, and its loop also requires "预约".contentEquals(book.getText()). That stricter condition is what both tests need.

I'll move the booking test's version into a private static helper that takes the PCLiveActivity. It looks up the anchor page, taps the second tab title on the decor view, runs the bounded loop with the visible-and-reads-预约 condition, and returns the button. Both tests call it. The preview test then no longer needs its own anchor or strip locals. The booking test still declares anchor through tabPage, so I'll leave that line alone and only replace the tap-and-wait part. The preview test's extra settle and frames before the loop can go. The loop starts with a null button, so its first pass settles and renders anyway. I could have added a text check to the preview test's loop and left two copies, but that is exactly how the drift happened.

The bound stays at 10 passes. If the button never shows or never reads 预约, the helper returns whatever it last found, possibly null. The caller then fails at its assertEquals or at the tap, which is loud enough. What the tests should pin down stays the same: the preview screenshot is taken with the button reading 预约. Tapping it sends /live-product/v1/appointment/add, and the label then turns to 已预约.